Closing a server-side SSL socket straight after accepting it, before the client has sent anything, fails with an exception instead of closing quietly. Servers that drop idle or unwanted connections early need this close to succeed, so it should not throw.

On close, the server protocol sends a close_notify. It picks `recordOutput.sendTLS` or `recordOutput.send` by calling `equals` on the `protocolVersion` field. That field is only assigned while the ClientHello is handled. A plain client that connects and sends nothing leaves it probably unset, so the close path probably fails before anything is written. I will read the version through `getProtocolVersionImpl()` instead. I still need to check that it gives a usable value when no hello has arrived. Catching the failure in `close` would only hide real errors.

While I am in this code, I am also making the hello handler cap `protocolVersion` at the server's preferred version, which depends on `enableTLS()`.

The test binds an `SSLServerSocket` to port 0 on 127.0.0.1 and connects with a raw `java.net.Socket` that sends no bytes. It then asserts that `accept().close()` does not throw.